Many Function1 and Function2 callbacks and composable singletons return a value from an unclearly named class, com.microsoft.clarity.rk.B, through its field a, to mean "no result". They should return the standard Kotlin Unit instead, so the return value is readable and clearly correct.

The invoke(Object, Object) bridge in this empty-content singleton for the sheet casts its arguments to g and Number, takes the int value, calls the typed invoke, then returns B.a. That import gives no hint of what it is. Since the bridge implements kotlin.jvm.functions.Function2 and is meant to report "nothing", the value it returns probably plays the role of Unit. Callers of a Function2 that returns Unit may compare or cast the result, so returning kotlin.Unit.INSTANCE directly states the intent and removes the odd dependency.

Replacing the import and the return is enough here, and no other behaviour in this class changes. The same swap has to happen in every listener, observer and composable singleton that returns B.a. I also need to check that imports such as com.microsoft.clarity.rk.h remain where they are still used. A test should call the bridge invoke and assert that it returns Unit.INSTANCE.